ShowIfFloat no longer fits the rest of the package. Its sibling classes, such as ShowIfString, Press and ReadoutConcat, now use the prefixed names for the shared types and members: c_Gel, c_TweakValueFloat, c_Instantiatable, p_-style methods and the inherited m_instance field. ShowIfFloat still uses the old unprefixed names, so it probably won't build against the renamed classes. It should use the same names as its siblings. How it shows or hides a gel must not change: the inclusive float range test on bit 0x01, and the three ways of combining it with the earlier result.

ShowIfFloat reads a float from its tweak and sets bit 0x01 when the value is below min or above max. A value equal to either bound passes. It then writes that bit to the gel in one of three ways. With andPrevious it calls setFlags(newFlags). With orPrevious it calls clearFlags(0x01 - newFlags), which clears bit 0 only when this test passed. With neither, it calls setFlagsMasked(newFlags, 0x01). imprintInstance copies tweak, min and max onto the instance after a cast from the inherited instance field. All of these refer to Gel, TweakValueFloat, Instantiatable and camelCase methods. ShowIfString, which has the same structure, now uses c_Gel, p_GetFlags, p_SetFlags, p_ClearFlags, p_SetFlagsMasked, c_Instantiatable and m_instance. So ShowIfFloat is probably out of step with the renamed base members.

The fix is a straight rename to match ShowIfString line for line. I change the field type to c_TweakValueFloat and call p_Output on it. The update parameter becomes c_Gel, and the gel calls become their p_ names. createInstance and getPool return c_Instantiatable, and imprintInstance casts m_instance. Most names declared in this file stay as they are: the class, the tweak, min and max fields, and the overridden methods update, createInstance, getPool and imprintInstance. The ShowIf base members andPrevious and instancePool are also still used under their current names. I could add forwarding shims under the old names instead. I won't, because that would leave two ways to spell each name, while the siblings have simply moved to the new ones.

I make no changes to the logic, including the arithmetic in the orPrevious branch. A test should fix these cases: values exactly at min and at max leave bit 0x01 clear, and values just outside either bound set it. Each of the three combining modes should be checked against a gel that starts with bit 0 set and one that starts with it clear. imprintInstance should still carry tweak, min and max over to the new instance.